The blur images adapter has needless casts that clutter the code and trigger IDE and lint warnings. The Glide request in the bind method is wrapped in an explicit builder cast. The view holder casts findViewById results to AppCompatImageView. We want the adapter to read cleanly and compile without redundant-cast warnings. Image loading, the error placeholder and the view lookups should behave exactly as they do now.

In onBindViewHolder, the call chain Glide.with(context).load(path).error(R.drawable.default_screen_icon) is wrapped in an explicit RequestBuilder<Drawable> cast before .listener(...) is attached. In ItemViewHolder, the thumbnail and checkIcon lookups cast the findViewById result to AppCompatImageView. Both casts look unnecessary. load(...) on a RequestManager already returns a Drawable-typed builder, and error(...) keeps that type, so the RequestListener<Drawable> should type-check without help. findViewById is generic in recent Android SDKs, so the target field's type is inferred. selectedOverlay is already looked up without a cast, which suggests that style works here.

My plan is to drop the cast around the Glide chain, which also removes the extra parentheses, and to drop the two view casts. Once nothing refers to RequestBuilder, its import goes too. I'm not changing the listener's body, the error drawable or the view IDs.

The one thing to check is that the project's Glide version really returns RequestBuilder<Drawable> from error(int) rather than a raw or base type. If it doesn't, the listener won't compile. A successful build is the main check. A quick run of the screen should confirm that thumbnails, the fallback icon on failure and the check icon all still appear.